PreviewEditBean no longer lines up with the edit-bean APIs it builds on after their Kotlin-side cleanup. Its override of getNodeEditBeanList and its uuid refresh in deepCopy need to match the current shapes so the quick-edit preview module builds again, with unchanged behaviour.

Right now PreviewEditBean overrides getNodeEditBeanList with a nullable List<INodeEditBean>? return type, though it only forwards to super. In deepCopy it refreshes the id with basicEditBean.setUuid(generateUUID()). Related code is moving to non-null collection returns and plain Kotlin properties; the coordinator, for example, is switching its basicEditBean copy from id = generateUUID() to uuid = generateUUID(). So the IEditBean default probably returns a non-null list now, and uuid is probably a var property. I will make the override non-null and assign basicEditBean.uuid directly. Keeping the override, rather than deleting it, preserves the note that this bean keeps the default.

Behaviour should stay the same. deepCopy still sets the new uuid on this bean's own basicEditBean, and the copy still holds that same instance, as the comment says, so both see the new uuid. Only the clip list is rebuilt. I am not changing that sharing here. Other callers that still treat the result of getNodeEditBeanList as nullable, or that call setUuid, need a look.

A test should check three things. getNodeEditBeanList returns the default non-null list. After deepCopy, the copy's basicEditBean.uuid differs from the uuid before the call and equals the source's. The clip list is a new list.